The enlarge-image dialog loads its picture through Glide with single-letter calls like `l.c(context).a(url).e()…` that nobody can read or check. Those names probably don't build against the regular Glide library. The dialog should keep its current image behaviour, expressed with Glide's normal public request API.

Right now EnlargeImageDialog inflates dialog_enlarge, finds dialog_enlarge_iv and builds a request from a class imported as `com.bumptech.glide.l`. The chain is `c`, `a`, `e()`, `d`, `e(w, h)`, `f()` and `a`. Reading it against what Glide requests normally take, the meaning is clear. `c(context)` gets the request manager, and `a(url)` is the load. The bare `e()` is a fit-centre scale, and `d(R.mipmap.chat_default_image)` is the placeholder. `e(width, height)` is an override sized to the screen width on both axes, `f()` is the default cross-fade, and the last `a` puts the result into the ImageView. I'll use `Glide.with`, `load`, `fitCenter`, `placeholder`, `override`, `crossFade` and `into`, and swap the import. The order and arguments stay the same, so behaviour shouldn't change.

The same pattern sits in several adapters and holders. There a bare `d()` maps to `centerCrop` and `j(...)` maps to `error`. So I have to be careful that the no-argument `e()` here is `fitCenter` and not `centerCrop`. DensityUtil.getScreenWidth has to exist in com.dorrono.libs.log for this class to build. A check should confirm three things: the dialog still shows the placeholder while loading, the image is fitted rather than cropped, and the request is bounded to the screen width on both sides.